The floating window's rocket clean runs its own quick walk of shared storage, so what it counts and deletes can differ from what the junk screen finds. It should report and clean the same app caches and system junk (temp and log files, empty folders) as the junk screen. The rocket-drop test has to keep passing under that shared scan, and the app-installing setup repeated across tests should be shared too.

JunkScanner.scanJunk now walks the storage root itself to a fixed depth and picks out Android/data/PACKAGE/cache folders, temp and log files and empty folders. The junk screen's RubbishModel has its own scan. I am making JunkScanner build a RubbishModel and collect scanCaches() plus scanSystemJunk() as JunkItems. When the caller passes no handler, it falls back to a main-looper Handler, and a null token becomes a fresh CancelToken. RubbishModel's cache scan is probably tied to installed packages. So droppedOnTheLaunchPadTheRocketCleansJunk has to install com.example.game through TestUtil.installApp, or its cache file would likely be skipped and the expected count of 4 would fail.

RubbishModel also posts its own messages to the handler, so after background.runAll() the main looper probably holds more than the one result task. One runOneTask() would then stop too early. Calling idle() is wrong too, because it plays the message's 4 s fade to the end. I will run single tasks until a FloatTopWindow exists, then check its text. The other tests' hand-built PackageInfo setup moves to TestUtil.installApp, and their running-process setup to SpeedActivityTest.runningApps, so the fixture lives in one place.